After a friend is deleted, the edit-friend screen returns the bare number 0x8 as its result code. The caller has to match that same magic value. The code the deleting screen sends and the code the caller checks should come from one shared definition, so the two cannot drift apart.

In delete(), once the server reports success, the local conversation and the invite messages for friendID are removed, a success toast is shown, setResult(0x8) is called and the activity finishes. The Javadoc also names 0x8 as the "friend was deleted" code, which differs from save()'s RESULT_OK. Nothing ties this literal to whatever the receiving screen compares against. Probably that is FriendDetailsActivity, which handles the deletion result in its onActivityResult. If either side changes the number, the deletion result is silently ignored.

I'll have FriendDetailsActivity own a public constant, DEL_CODE, and make both the setResult call and the Javadoc refer to it. A private constant here would only move the duplication. The caller is the one that interprets the code, so it should own the definition. FriendDetailsActivity needs DEL_CODE added, and its own comparison should switch to it; I still need to check that. The value probably stays 0x8, so behaviour doesn't change. A test should check that a successful delete finishes with DEL_CODE, and that a failed delete ("删除失败") sets no result and does not finish.